The media-loading helpers in AppUtils, loadImageMap, loadVideoMap and addMedia, are hard to read. Every type in them is written with its full package path: the HashMap and ArrayList collections, the cursor, the MediaStore URIs, ContentUris, and the project's own ImageBean and VideoBean classes. The signatures and bean constructions sprawl across very long lines, which buries what each method actually does and makes the code tedious to review. The wanted outcome is that these methods read like the rest of the class, using short type names. Their behaviour, signatures and results must stay exactly the same.

Right now loadImageMap and loadVideoMap query the MediaStore images or video external content URI. They ask for "_id", "_data" and "bucket_display_name", and the video query adds "duration". Rows come back ordered "_id DESC", and each one is wrapped in an ImageBean or VideoBean built with a content URI from ContentUris.withAppendedId. The generic addMedia then files each item under "All" and under its folder, and it skips a folder key that is null. The logic is fine. The trouble is that every type reference is spelled with its full package path: java.util.HashMap, java.util.ArrayList, android.database.Cursor, android.provider.MediaStore, android.content.ContentUris, and the long com.torteren...bean path for both beans. The return type alone wraps, and the bean constructor calls are hard to take in at a glance.

The cause is simply missing imports. The rest of the class already imports Context, Uri, Activity and similar types at the top, so these methods are the odd ones out. I'll add imports for ContentUris, Cursor, MediaStore, ImageBean, VideoBean, ArrayList and HashMap, then use the short names throughout the three methods.

I could leave the code as is, or pull the media loading into its own helper class. Moving it would change where callers look for these methods. That is a bigger change than readability calls for, and it would touch other files. Plain imports keep every signature identical: loadImageMap and loadVideoMap stay public static with the same HashMap<String, ArrayList<...>> return types, and addMedia stays package-private. Callers compile unchanged.

I need to rule out name clashes before importing. The class already imports java.io types and osmdroid configuration classes, and none of those is called Cursor, MediaStore, HashMap or ArrayList. I should still check the rest of the file for any other fully qualified or same-named type, for example a local class named ImageBean or a different Cursor, that a new import would shadow or clash with. I'll also grep for other fully qualified uses elsewhere in the class and switch them to the short names too, so style stays consistent. Nothing else in the project needs to change, because the bytecode signatures are the same.

Behaviour should not change at all. The projections, the sort order, the column indexes (1 for the path, 2 for the bucket, 3 for the duration, 0 for the id) and the null-cursor guard inside try-with-resources all stay as they are. The "All" plus folder bucketing in addMedia, with its null-key skip, stays too. I'll keep the structure and only swap names, so the review is trivially mechanical.

For testing, a compile is the main check. If there is an instrumented or Robolectric test around addMedia, it should still confirm three things. An item with a non-null folder lands in both "All" and that folder's list. An item with a null folder lands only in "All". Lists keep insertion order, so the "_id DESC" order comes through. A quick run of the gallery screens that use these maps would confirm that images and videos still group the same way.